The game's loader and hot-update download addresses still use plain HTTP, so game patches and the publish zip are fetched unencrypted. They should be fetched over HTTPS instead. Separately, the pay flow truncates prices with a fractional part to a whole number before passing them to the payment SDK, so a price of 6 is sent as 6 and a price like 6.5 loses its cents. Prices should keep their two-decimal value.

Right now `zzjbout` sets `loaderUrl` to an http address for loader type 1, and `HotUpdate.publishZipUrl` is an http template with the gameId substituted for `%s`. Both have to move to https with the same host, port and path. Only the scheme changes, so nothing else about option building or zip naming should shift. The test that reads the runtime options must expect the https loader URL. The hot-update test swaps in a local http server, so it cannot check the real address by fetching it. I'll just assert that the default `publishZipUrl` starts with "https://" before the test overrides it. Other loader cases and any remaining http references probably deserve a look too.

For pay, the price string is parsed as a float, rounded to hundredths, then cast to int and divided by the int 100. That integer division throws the fraction away. Dividing by 100f keeps two decimals. That assumes `setPrice` accepts a float, which I still need to confirm. The logged pay line then shows "6.0" for an input of 6, so the test expectation changes to match. A fractional price case would pin the fix down better.